Several screens in the app have no entry in the view-model provider map: the login dialog and its Gmail, password-reset and mobile sub-screens, the VIP v2 dialog, online recharge, self-withdraw, wallet management, personal center v2 and its profile page, and the v2 withdraw passcode screen. When one of these screens asks for its view model, nothing can build it. Each should resolve through the view-model component, using the factory methods AppProviders already describes, with real dependencies from the singleton component. These screens then open like the rest of the app.

Right now the view-model component fills a map of class-name keys to providers and hands it to LazyClassKeyMap.of. Earlier entries build their view models directly from repositories such as ProfileRepository and EventRepository, plus the singleton component's providers and app.context(). None of the eleven io.nine.games.ui.screens view models is a key in that map. Any screen that asks for one of them cannot resolve it from the component. That gap is the whole problem: the view models and their factories probably exist, but nothing wires them in.

The construction code lives in AppProviders' provide methods: provideLoginViewModel, provideLoginGmailViewModel, provideVip2ViewModel, provideWithdrawPasswordViewModel and the rest. I will route each new entry through those methods rather than calling constructors inline, as the existing entries do. That keeps the argument order in one place. It also matches the singleton component, where the session and settings DAO, api-client, OSS and request-service providers go through AppProviders too. The keys stay fully qualified class-name strings, as LazyClassKeyMap expects. A typo in a key would not fail until that screen opens, so I will copy each name with care.

Most arguments are plain. The navigation channel, token repository, data store and api service come from the singleton component's providers. Small value types such as Theme, AuthConfig, ErrorTracker, SessionStore, ConnectivityChecker and FundsRepository get a fresh instance per parameter. One view model can ask for several parameters of the same type: ResetPasswordViewModel takes three ViewModelHandle values, and the wallet screens take four FundsRepository values. Each parameter gets its own instance, because nothing I can see says they should be shared. The lambdas run on every request, so each view model gets new collaborators each time, the same as the existing entries.

The awkward case is RepositoryInvoker. The login, Gmail login, online recharge and profile factories take one or two RepositoryInvoker use cases, and it is unclear which use case each one should be. None of these view models calls it. So I give them all the config-backed invoker, a RepositoryInvoker wrapping ConfigRepository over the api service, and say so in a comment so nobody reads it as a deliberate choice. That helper belongs on the singleton component, next to context(), so every entry builds it the same way.

OnlineViewModel wants an Application, not a Context. I will cast app.context() to Application. That context comes from ApplicationContextModule's provideContext, which is probably the application itself, but I still want to check that before relying on the cast. The singleton side also needs its session and settings DAO providers moved onto AppProviders. provideTokenDao returns the SessionDao and provideSessionDao returns the SettingsDao, which is easy to swap by mistake. A comment should record that mapping.

A test should fetch the map and request every one of the eleven keys. Each request should return an instance of exactly the class its key names, without throwing; that also exercises the Application cast and the invoker helper. Two requests for the same key should return distinct instances. On the singleton side, the session and settings DAO providers should still return a SessionDao and a SettingsDao respectively.